The store test checks the address of the first recorded exchange, but the shared server's exchange list may already hold earlier exchanges from other tests. The assertion should check the exchange this test just made, so the test stays reliable whatever ran before it.

Right now StoreTest, after an exchange that drops user.integral to 400 and shows "保温杯" in the orders view, asserts that Host.server().store.exchanges.get(0) has the address "上海市南京路2号". Index 0 is only correct if the list was empty when the test began. Host.server() is probably shared across tests. AddressTest also performs exchanges against the same store, so whichever test runs first fixes what sits at position 0.

The exchange I care about is the one just performed, so I read the last element: exchanges.get(exchanges.size() - 1). Clearing the list between tests would be the other option. It would mean touching the shared server's lifecycle, though, and a focused assertion is simpler. For readability I pull the list into a local List<JSONObject>, which needs the fastjson and java.util.List imports. The test should pin down that the newest exchange carries the chosen address. AddressTest needs the same treatment: it records the size before the click, waits for the list to grow, and reads the element at that index.